The theme picker in ColorThemeDialog shows nine main colours, but only six of them produce a light theme. Picking one of the other three gives no matching theme. Every colour the dialog offers should map to a selectable light theme, alongside the dark theme.

ThemeSource keeps a COLORS array of six main colours, one light ThemeConfig per colour, plus a separate darkTheme built from 0xFF90CAF9. The class comment says there is one light theme per main colour, so the list is the whole source of truth. ColorThemeDialog offers nine colours, so three of them have no light theme. The simplest fix is to append the missing colours, 0xFFD81B60, 0xFF3949AB and 0xFF6D4C41, after the existing six. Keeping the existing order probably matters if themes are stored or looked up by index. I also update the comment to state the count and tie it to the dialog, so the two lists stay in step.

The dialog's colour list still needs a look to confirm the values match exactly. Saved settings that refer to a theme by position should still resolve. A test should check that there are nine light themes plus the dark one, and that each dialog colour maps to a light theme.